The favorite-add callback is cluttered with throwaway locals. Each branch that shows a toast first stores the looked-up string in a variable, either `message` or `err`, uses it once, and then drops it. This pattern repeats across every result-code branch and both "data error" paths, so a small handler is harder to read than it needs to be. I want these spots tidied so that each toast gets its text directly. The same cleanup is going into the favorite-remove callback and other small thread-starting helpers. Behaviour must not change: the same strings, toasts, dialog handling and retry counting as today.

Today, `FavoriteAddCallback` checks only the last character of `resultCode`. If it ends in "0" the callback shows `favorite_add_failed`, "1" gives `favorite_add_success` and then tries to build a `Profile` and start a timer, "3" gives `favorite_add_again`, and anything else gives `favorite_add_error`. Each of these goes through `showCenteredToast`. In the failure path, a body of "Unauthorized" shows `login_string_data_error` via `showToast` and dismisses the progress dialog once `pendingChannelIndex` is above 7; otherwise it increments the index. Any other body shows the same error straight away. Every one of these toast calls first assigns the resource string to a local that is used once and nowhere else. That is the only thing I am addressing.

I will pass the `getResources().getString(...)` result straight into `showCenteredToast` or `showToast`. I considered a more ambitious option: a helper on the fragment that takes a resource id, or pulling the duplicated "error toast plus dismiss dialog" block into one method. Both appear several times here and again in `FavoriteRemoveCallback`. I am holding back because the remove callback and the `refreshDevices` and `ChannelItemClickListener` thread starts are getting the same narrow inline-the-temporary treatment. Keeping to that style keeps the change trivially reviewable and free of behaviour change. A shared helper can come later as its own step.

For edge cases, the evaluation order stays the same. `fragment.getActivity()` is still called before the toast method runs, so if the activity is null it still throws at the same place as before. The `try/catch` around the profile and timer setup in the success branch, the nested null and `isShowing()` checks before `dismiss()`, and the `pendingChannelIndex` comparison and increment all stay as they are. I have nothing new to test here. Any existing checks that the right string id reaches the right toast method for the result codes ending in 0, 1 and 3, for other codes, and for the Unauthorized and other-body failure cases should keep passing unchanged.